When a prescription fails both the audit check and the validity check, the displayed refusal reason shows only the validity-check explanation, and the audit rejection reason is lost. Both reasons should appear together so users understand every reason the prescription was refused.

In the layout helper, `refuse` is built up from earlier audit-failure handling. Then the `getFgOrdExChkNotpass() == 1` branch assigns `getDesOrdExChkNotpassRes()` straight to `refuse`, which overwrites whatever the audit step put there. Only after that does it append `getDesOrdExChkNotpass()`. The existing comment even admits this overwrite. The fix is to prepend the current `refuse` plus a comma in that first assignment, so it matches how the following line already appends. I am keeping the existing string-concatenation style rather than switching to a builder, because the surrounding code does it this way. I will also update the comment.

There is an edge case to check: if only the validity flag is set, `refuse` may still hold its initial value. That is probably an empty string or null. If so, the result would start with a stray comma or even the text "null". I need to check how `refuse` is initialised before this point. A test should cover both flags set and only the validity flag set, and assert the exact joined text in each case.